The currency input view still depends on the old support utility package and on older names for the currency listener, the fallback currency table and the stored-preferences helper. The rest of the app is moving to one shared common utility package and a single preferences helper, so this view no longer fits and blocks the move. Setup code in the same package also needs to run this view's currency resolution and save steps, which the view keeps private today. Wanted: the view uses the shared utilities and current names, with unchanged behaviour and unchanged stored values.

Right now CurrencyAutoCompleteTextView pulls CountryHelper and StringHelper from com.support.util. It holds a CurrencyListener, builds its fallback table from FallbackCurrencyMap, and writes the chosen code and country symbol through SalaryPreferences. resolveCurrency and saveCurrency are private. saveCurrency finds the last "-" in the entry. When that position is greater than zero it takes the substring starting two characters after it as the code, stores it, and notifies the listener if one is set. The other activities and CurrencyAdapterSetup are being moved to com.common.util, StringUtils, ValueListener and CurrencyPrefs in the same pass. If this view stays behind, the project ends up split across two helper sets. CurrencyAdapterSetup already calls loader.textView.saveCurrency, and a private method cannot take that call.

I'll switch the imports to com.common.util, use StringUtils.isEmpty on the country code, and type the listener field and setListener as ValueListener. SettingsActivity, which now implements ValueListener, can then still register itself. The fallback map comes from CurrencyNames, and both preference writes go through CurrencyPrefs. I could keep the old names as thin wrappers over the new ones, but that leaves two parallel helper sets in the codebase, and getting rid of those is the whole point. I'll drop private on resolveCurrency and saveCurrency but stop short of public. The callers are helpers in the same package, probably CurrencyAdapterSetup and the loader, and package-private access keeps these steps out of the view's public API.

Behaviour has to stay identical. StringUtils.isEmpty needs to treat null and "" the way StringHelper.isEmpty did, because the country code can come back empty. The new CountryHelper falls back to the default locale when the SIM reports no country, so that should still hold. The thing that worries me most is whether CurrencyPrefs reads and writes the same keys SalaryPreferences used. It still needs a look. If the keys differ, users who upgrade lose their saved currency and salary. CurrencyNames also needs checking: it should accept this view in its constructor and hold the same entries as the old fallback map.

A test should pin down a few things. An entry like "Euro - EUR" should store "EUR" and pass it to the listener. An entry with no "-", or with the dash at position zero, should store nothing and make no callback. A null listener must not throw. Calling saveCurrency from code in the same package, the way CurrencyAdapterSetup does, should behave the same as a user picking that item.